On the weekly class list, each class row builds a batch object for its notes and exercise rows, and it puts the subject's name where the batch name belongs. Anything downstream that reads that name gets a subject label presented as a batch. This screen only knows the batch's id and purchase state, so it should not supply a name. Separately, the empty dialog-close hooks on these rows should explain why they do nothing.

In onBindViewHolder, ClassAdapter rebuilds both nested adapters on every bind and hands them a BatchData created as new BatchData(subjectName, isPurchased, courseId). The first argument is the batch's name slot, but subjectName is a subject's name, not a batch's. The existing comment already says the nested adapters work on the batch's id and purchase state, as on the program's class screen. This screen has no real batch name, so any consumer that reads the name probably shows or logs a misleading value. I want to check which paths in ClassContentNotesAdapter and ClassContentExerciseAdapter read it, most likely payment or event logging. I will pass an empty string so the object carries only what this screen really knows, and note that in a comment. I could look up the real batch name instead, but nothing in this adapter has it, and the nested adapters are not described as needing it. I also need to confirm that nothing downstream treats an empty name as an error or falls back to something odd.

The two anonymous subclasses override dismissDialog() with empty bodies. That is correct, because these rows sit in the screen's own list rather than in a dialog, so there is nothing to close. I will add a comment inside each body so the empty override does not read as a forgotten stub. A test should check that the batch passed to both nested adapters has an empty name and still carries isPurchased and courseId.